The gateway sub-device info screen no longer builds because it still uses the old names for the device type, the idle-load hook and the detail load. Sibling device screens have already moved to the current names. It should compile and load the gateway detail on start, as before.

Right now GatewaySubDeviceInfoActivity passes DeviceInfoActivity.DeviceType.SensorType.instance to its base class. Its initData wraps the spinner-and-fetch block in loadWhenIdle, and fetchData calls mViewModel.loadDetail with the gateway id, or "" when the id is missing. The sibling screens now pass SensorType directly and use runOnIdle, so the base class has probably moved to those names. The view model method here probably is detail now, not loadDetail. That is why this activity breaks.

I am only switching the three references to the current names. The behaviour stays the same: the spinner is still set to true before fetchData, hideRefreshing still turns it off, and a missing id is still sent as "". I could add old-name aliases to the base class, but that would leave two names for the same hooks, so I won't. A test should check that starting the screen shows the spinner and requests the detail with "" when no gateway id is set. I still need to check GatewaySubDeviceInfoActivityViewModel to confirm the method really is detail.